Endpoint addresses are typed inline at each call site, and the hosts differ from one screen to another. In this pager, the news-content request carries its own hard-coded address. Every endpoint should come from one shared place, so the hosts stay consistent and are easy to change.

In the branch that reads appListBean from appListBeanCenter under INDICATOR, this pager builds newsContent and POSTs it through xUtilHttpHelp.registerHttp to a literal address ending in IOSNews.svc/News/NewsContent. Other screens hard-code their own addresses too, and the hosts vary. For example, ImageShowActivity calls the same NewsContent path on a different host than this pager does. Scattered literals like these drift apart, and any host change means hunting through every file. The project already has a shared HMApi class in com.ralmefen.newsapp.util, so I'll point the call at HMApi.NEWS_DETAILS, the same constant ImageShowActivity and the new DetailsActivity use, rather than adding a local constant here.

The method, the body and the callback handling stay the same, and only the URL argument changes. HMApi.NEWS_DETAILS needs to exist with the intended host, and this file probably needs an import for HMApi; I still need to check that. Since pager and activity now share the constant, it's worth a test or check that both resolve to the same NEWS_DETAILS address.